The article DI factories, such as ArticleModuleDaggerModule_ProvideArticleModuleFactory, implement an interface named a_2 and null-check results through b_2.c. Both names are unclear. Nobody can see that these are Provider implementations with a not-null check on provides methods. The factories should use the standard javax.inject Provider and Dagger's Preconditions so they read clearly and fit normal Dagger tooling.

Today ArticleModuleDaggerModule_ProvideArticleModuleFactory implements a_2<ArticleModule>. Its static provideArticleModule returns b_2.c(module.getArticleModule()). From how they are used, a_2 is probably a provider type with get(), and b_2.c probably enforces non-null on a provides result. The opaque names hide this. I'll import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That should keep the behaviour, assuming b_2.c really is that check, which I still need to confirm. The class comment says nothing is cached, and that stays true.

The same rename must go through every sibling factory in one pass, or the types won't line up where a factory is passed as a provider: configuration, OkHttpClient, Moshi (t_2 becomes com.squareup.moshi.Moshi), ArticleWebService with its Provider<Retrofit> field, MediaService, the navigators, and the article list interactor. The generated component that wires these also needs a look. A test should check that get() returns the module's object and that a null from the module throws.